In the video queue, failed-upload entries read the failure reason with a safe call on `outputData`, and a comment excuses the check. `outputData` is declared non-null, so the check is dead code and the comment is misleading. This is a cleanup only, and the behaviour should not change.

When `ColaDeVideos` builds each `VideoPendiente`, the `fallido != null` branch currently reads the reason as `fallido.outputData?.getString(MOTIVO)`. The comment above it admits that `outputData` is checked even though it is declared non-null. The compiler treats that safe call as unnecessary, so it does nothing at runtime. It only makes readers wonder whether `outputData` can really be null. The fix is a plain `.getString(MOTIVO)` and dropping the comment.

The result stays nullable, because `getString` itself can return null when the key is missing, so `FALLIDO` entries can still have no reason. The `ESPERANDO_RED` and `COMPRIMIENDO` branches are untouched. The same kind of tidying belongs alongside it: a redundant `.toString()` in `SinVideos`, a temporary `intent` in `GrabarVideo`, and local variables in `Pedido` and `CarteraClientes`. A test should check that a failed work item with no `MOTIVO` still gives a `FALLIDO` entry with a null reason, and that one with a reason passes it through.